The audio play controller talks to the music player library and to Glide through names that say nothing: it implements an interface called `b`, its timer is a type `d` with methods `a()`, `b()` and `c()`, and the cover is loaded through `c_2` and `h`. These names do not read as the libraries' public API, so the class is very hard to follow or review, and it probably does not build against the published libraries. I want it written against the libraries' real, descriptive API names, with playback, progress and cover behaviour exactly as it is now.

Today `AudioPlayController` implements `b` from `com.lzx.musiclibrary.aidl.a` and overrides seven callbacks. `a(SongInfo)`, `a()`, `a(String)` and `a(boolean)` differ only by parameter type. Its `progressTimer` is a `d` from the manager package. The controller gives it a runnable through `a(Runnable)`, starts it with `a()`, stops it with `b()` and tears it down with `c()`. `loadCover` builds an `h` with `m()`, `a(DecodeFormat)` and `a(engine.h.e)`, then chains `c_2.a(activity).b(options).a(cover).a(h.b(...)).a(view)`. None of these names tells a reader what happens, and they probably do not resolve against the published library artifacts. Nothing here changes behaviour; the goal is to name the same calls by their real API.

The main risk is mapping the overloaded names wrongly. I match each one by its signature and by what the body already does. The `SongInfo` callback that stops the timer and posts a status event is `onMusicSwitch`. The no-argument callback that sets the seek bar max and schedules updates is `onPlayerStart`. `b()`, a no-argument callback that stops the timer, is `onPlayerPause`. The `SongInfo` callback that pauses the music and zeroes the bar is `onPlayCompletion`. `c()` is `onPlayerStop`, the `String` callback is `onError`, and the `boolean` one is `onAsyncLoading`. For the timer, the runnable setter becomes `setUpdateProgressTask`. Start and stop become `scheduleSeekBarUpdate` and `stopSeekBarUpdate`, and the teardown in `release()` becomes `onRemoveUpdateProgressTask`.

For Glide, the mapping is `RequestOptions` with `dontAnimate()`, `format(PREFER_RGB_565)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The request goes through `Glide.with(activity)`, then `load(cover)`, `apply(RequestOptions.bitmapTransform(new BlurTransformation(100)))` and `into(binding.coverImage)`. The `e` constant matches `AUTOMATIC`, the same mapping `ImageLoader` gets, so the cache policy stays consistent across the app. The `b(options)` call on the request manager is `applyDefaultRequestOptions`, not a per-request `apply`. I keep that as it is, even though it sets the manager's defaults, because switching to per-request options would change behaviour.

I could leave the short names and add thin wrappers or comments, but that keeps two vocabularies and still leaves the build tied to names the libraries do not publish. Renaming in place is simpler. The same listener and timer types are used elsewhere, so this has to land together with `AudioPlayerFragment`, which implements the same listener and uses the same timer calls. It also has to land with `ImageLoader`'s Glide calls and `BasePullToListViewActivity`'s pull-to-refresh listener, plus whatever other files still use the short forms. Those other files still need a look. The class comment on `pendingSeek` refers to `b(SongInfo)`, so it should name `onPlayCompletion(SongInfo)`.

Some edge cases must keep their current order. In `onMusicSwitch`, the stale path still stops the timer and resets the play button image before returning. In `onPlayCompletion`, the pause, timer stop and seek bar reset still run before the `isStale()` check. The auto-resume `autoPlay` branch and the fresh-play branch in the setup code still schedule the timer. `release()` still null-checks the timer before removing the task and then unregisters the listener.

A test should pin down each of these. Start schedules progress updates and sets the seek bar max from the player's duration. Pause, stop, error and switch each stop the updates. Completion pauses the music and zeroes the bar even while the controller is stale. `release()` removes the listener so later callbacks do not reach the controller. For the cover, a check that the blurred image loads into `coverImage` with the RGB_565 format is enough. Beyond that, the main proof is that the project compiles against the real library APIs.